In the advanced settings screen, the "restart launcher" row does nothing when it is tapped, and so do the app info and switch launcher rows. Tapping restart should reload the home screen, so that users can recover or apply changes without killing the app by hand.

RestartClickListener today is a plain holder keyed by a kind. For one kind it builds a battery-settings dialog whose positive button runs a ClickActionLambda. Nothing makes it runnable, so when the advanced settings' restart row hands it on as the row's action, there is nothing to call. The sibling rows have the same gap. AdapterLookup (kind 3) and ClassTypeToken (kind 2) are becoming Function1 so they can take the clicked view. The restart action needs no view, so making this class a Runnable is the natural fit, rather than another Function1 that ignores its argument.

In run() I guard on kind 20. Other kinds of this class keep doing nothing when run, and that includes the battery-dialog one. For the reload itself I fetch the container's LauncherReloader through Koin, the same way the dialog already gets BatchSettings, and call reload(). How the row's click listener invokes the Runnable still needs a look. A test should open the advanced screen from a live HomeActivity and click KEY_RESTART_LAUNCHER. It should then assert that the home activity is finishing and that a fresh HomeActivity is started.